On the news content screen, each time the activity resumes it starts a new download of the article picture into a fresh loader. The loader from the earlier resume is never released, so its bitmap stays in memory. Flipping between articles or returning to the screen repeatedly slowly builds up memory pressure. The earlier picture's memory should be freed once it is no longer on screen.

Right now the resume path replaces `this.loadPic` with a new `DownloadImagePicture` for each news type: video, and the two other branches. Each branch has a handler that hides the progress bar and calls `setImageBitmap(loadPic.getImg())`. The loader from the earlier pass is simply dropped while it still holds a decoded image. I don't want to recycle it as soon as the new loader is made. The `ImageView` may still be showing that bitmap until the new one arrives, and drawing a recycled bitmap would crash. So I keep the old loader in a final local, `previousPic`, before any branch runs. Then I recycle it inside each handler, right after the new image has been set.

Edge cases matter here. On the first resume there is no earlier loader, so I check for null. If the new load never completes, the old picture is never recycled, which is better than a blank or broken view. I should check that `recycle()` on the loader really releases its bitmap. A test should confirm that after several resumes only the picture on screen is still live, and that the view never draws a recycled bitmap.